The invitations-list service currently returns a response type named `AppActionProject_GetInvitations$Response`. That name reads like a generated artifact, and callers have to spell it out in full. The response should instead be a plain nested type of the service, usable as the service's `Response`. It should still wrap the raw response text as an array result. The other action services are getting the same cleanup, so the API should stay consistent with them.

Right now `executeGetInvitations` builds the request and hands it to `sendGetInvitationsRequest`. That method posts the form with `postForm(getBaseUrl(), req.getHeaders())` and wraps the returned text in a separately named `AppActionProject_GetInvitations$Response`. The dollar-sign name is awkward in source. It also scatters each service's response type away from the service that produces it. I'll define a public static nested `Response` inside this class and make both public methods return it. `Response` extends `ResponseResultArray` and only passes the text to the superclass constructor, so behaviour is unchanged. The invitations payload is probably a list, which is why the array base class fits; `AppActionProject_Favourite`, by contrast, uses the object variant. Keeping the nested class static means callers can name it through the service without needing an instance of the singleton.

This only needs the new import of `ResponseResultArray`. Exceptions from `postForm` still propagate uncaught, as the existing comment says. Callers that reference the old top-level type need to switch to the nested one, and the old class can probably be deleted once nothing uses it; both still need a look across the project. A test should pin down that `sendGetInvitationsRequest` returns an instance of the nested `Response`. It should also confirm that this instance carries exactly the text `postForm` returned, with its array parsing intact.